The shop module does not compile. Several call sites pass named arguments that do not match the parameter names declared by the helpers they call. One case is where the shop list formats the distance to each shop. The build needs to succeed again without any change to how distances are shown: the near format applies below the configured threshold and the far format applies otherwise.

The list adapter picks a format by checking whether `distance < NautilusShop.listDistanceTextFormatThreshold`. It then calls `NautilusShopTextUtil.formatDistance` with named arguments `unit`, `groupSeparator`, `decimalSeparator` and `fractionalLength`, filled from the near or far settings. The function probably declares these parameters as `localUnit`, `localGroupSeparator`, `localDecimalSeparator` and `localFractionalLength`, so the Kotlin compiler rejects the call. The same mismatch shows up elsewhere. The adapter constructor call in the list fragment uses the wrong names, and so do the `GoogleMapUtil` zoom and radius calls in the search fragment. One of those also needs `zoom.toDouble()`. The location failure callback signature and the `ActivityResultLauncher` type arguments need fixing too.

I'll change the call sites to match the declarations rather than rename the parameters in the utility. Renaming the parameters would ripple to any other callers that already use the current names. I'm also keeping named arguments instead of switching to positional ones. The two separators are probably the same type, so positional calls could swap them without any compiler error. Branch selection and the values passed stay exactly as they are. A test should check that a distance just below the threshold uses the near unit, separators and fraction length, and that a distance equal to the threshold uses the far settings.